When a varargs method is invoked reflectively through Reflection.invoke with no arguments for the varargs parameter, the varargs slot receives null rather than an empty array. Methods such as String.join then fail or misbehave where a normal Java call would work. Calls with no extra arguments should pass an empty array, matching Java's own semantics.

In Reflection's argument-building code for varargs methods, when there are no excess arguments the else branch sets argarray[params.length-1] to null, and a comment states this as deliberate. A plain Java call such as String.join("-") gets a zero-length CharSequence[]. With null, a method that iterates its varargs probably throws a NullPointerException, surfaced as an InvocationTargetException, instead of returning "". The fix is to build a zero-length array of the varargs component type, already available as varArgType, with Array.newInstance. A bare new Object[0] would not do, because its runtime type would not match parameters like CharSequence[]. The comment needs updating too.

To pin this down in UtilTest, I look up String.join(CharSequence, CharSequence[]) and call it with only the delimiter, which should give "". I also call it with "-", "a", "b" and expect "a-b", so the path that packs excess arguments is checked alongside the empty case.